Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example "(RelativeLayout) findViewById(...)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. The text-entry screen has many of them, and so do the erase, set-image, creation-grid, splash, font-adapter and color-picker code. The wanted outcome is that these lookups carry no redundant casts, with no change at all to what the screens do.

In TextActivity.onCreate, every widget field is assigned by casting findViewById to its declared type. That covers hint_txt, fontGrid, editText as AutoFitEditText, lay_back_txt, btn_ok, the RelativeLayout panels, ic_kb and seekBar. Later in onCreate, fontGrid is looked up a second time with the same cast before its adapter is set. In the OK-button handler, the local RelativeLayout for lay_image_Get is cast too. Each cast names the type already on the left-hand side, so it adds nothing except noise and a warning.

These casts exist because findViewById once returned a plain View. The framework now declares it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast can go without changing the bytecode's behaviour. The implicit checked cast still happens, so a wrong layout type would still throw ClassCastException at the same place. I am removing only the casts. I am not switching to view binding or restructuring the lookups, because that would touch layouts and the build configuration for what is meant to be a warning cleanup.

The edge cases are the places where the target type cannot be inferred from an assignment. In SetImageActivity, the lookups are passed straight into EffectUtils.applyEffectN. Inference there works only if those methods each take a single concrete parameter, probably ImageButton, and are not overloaded. That still needs a check, and the ImageButton import there becomes unused and should be dropped. Chained calls such as findViewById(...).setOnClickListener would not infer a useful type, but in this file every lookup is a plain assignment. The duplicate fontGrid lookup stays as it is; removing it is a separate question. Likewise the drawing-cache use on lay_image_Get stays untouched.

The same mechanical edit applies to EraseImageActivity, FontGridAdapter, Creation and its ViewHolder, Activity_Splash, ColorPickerDialog and the remaining files. The View-level findViewById on inflated views is generic in the same way, so the adapter and dialog lookups qualify as well. After the edit I should scan for imports that only the casts used and confirm that compileSdk is recent enough for the generic signature.

No behavioural test is really needed, since the compiled semantics are identical. What should be pinned down is that the project builds cleanly with the redundant-cast lint warning gone. A quick launch of the text screen, the effects screen and the color picker would also confirm that every view still resolves to the expected type without a ClassCastException.